The chat-target script op pushes the wrong value: it checks a field named for a generic chat target and pushes a loc-definition load counter, which has nothing to do with friend chat. It should report the friend-chat entry count. The scene-object cache clearing also uses misleading member names.

pushChatTarget decides between two pushes by testing client.chatTarget, and when that is set it pushes LocDefinitionLoader.loadCount scaled by an unclear constant. That counter belongs to location definition loading, so the script receives a number unrelated to the chat. The fields that actually carry this state are the friend-chat owner and the number of chat entries, so I am switching the null test to client.friendChatOwner and the pushed value to client.chatEntryCount. I keep the stack pointer arithmetic and the multiplier untouched, so both branches still adjust the pointer once and the empty case still pushes 0.

In clearCaches I use the clearer names: entries, cacheTable with emptyCache, and nodeList. The argument values stay the same, and counter is still reset to zero. The referenced fields and methods have to exist in the client and in SceneObjectCache, and other callers probably need the same rename. A test should check that the pushed value is 0 without an owner and the entry count with one.